The recommend card creator is harder to read than it needs to be. The field that loads "recently played" games has a generic name that says nothing about its job. The exposure listener setup copies its arguments into extra locals and casts to a temporary, so the real logic is buried. A cast on the dp-to-pixel margin value may be redundant. I want this code tidied so the intent is obvious at a glance, with no change at all to exposure reporting, the margin math or the recent-games loading.

Today `setExposedListener` takes a view and a slot position and copies them into `final` locals `v` and `index`. It does this only so the anonymous `OnRecyclerScrollListener` and the nested `Runnable` can capture them. Inside, the first VISIBLE event for a slot clears `isFirstVisible[index]`, casts the view to `ThemeExposedRelativeLayout` through a temporary `exposeView`, and posts a check that calls `onNormalCardExposed` when `CardLifeHelper.getInstance().onVerticalItemExpose` returns true. Any later event runs that check at once. The field `mCardModel` holds the `CardListUpdater` built with a `RecentNet`, and `reload()` is called on it once slots 1 to 3 are filled into `gamesByNet`.

Nothing is broken. The problem is readability. `mCardModel` reads like the card's data model, but it is the updater that fetches recently played games for slot 4. Calling it `mRecentUpdater` says what it does. In the listener, the duplicate locals exist only for capture. Since neither parameter is reassigned, they are effectively final, so the closures can use `view` and `index` directly. I'll rename the parameter from `position` to `index` and update the doc comment so it matches the array it indexes. The cast can be inlined at the `post` call.

I'm keeping the anonymous classes and not turning them into lambdas. That keeps the edit small and the structure easy to compare with what was there. Still, dropping the `final` copies relies on effectively-final capture, so I need to confirm the module compiles at Java 8 or later. Otherwise I must keep `final`, and I can simply mark the parameters `final` instead of copying them. The `(int)` cast on `PixelUtil.dp2px(mContext, 30.0F)` can only go if `dp2px` returns an int. I need to check its signature first. If it returns a float, removing the cast would not compile, and if that line then had to change, the margin could round differently.

Behaviour must stay the same. The first VISIBLE event per slot still defers the check with `post()`, and every other event, including non-VISIBLE ones, still checks at once, because that branch stays as is. The cast still assumes every view passed in is a `ThemeExposedRelativeLayout`, the same as before. The margin formula and its comment about negative results are untouched. The ordering rule that `gamesByNet` must be filled before `reload()` still holds, since only the receiver name changes. I also need to search the rest of the file for other uses of `mCardModel`, for example in click or refresh handlers. A missed reference would fail to compile, so the build will catch it, but I want every use renamed.

For tests, the useful checks are behavioural. For each of the four slots, the first VISIBLE event should post exactly one deferred exposure check and flip only that slot's flag. Later events should check right away. A successful bind should trigger exactly one `reload()` on the recent updater after three package names are in `gamesByNet`. A compile of the module covers the capture and cast concerns.